Two things are missing for a signed-in account. The "/signin" secret command only shows an unknown-error toast, so the account cannot change its e-mail. The plan sheet's "Signed in as" link only offers sign-out, not the account's dialog with its manage link and Sign out. Both flows need working behaviour and a Robolectric test.

The behaviour side is in Kotlin: the sign-in coroutine and the "Signed in as" coroutine start calling into the AccountController. The new SignedInAccountJobTest has to sign in first and then submit an e-mail into the dialog's text field, and AccountJobTest already has helpers that do both. Those helpers, signIn, submit and account, are private static. I'd rather reuse them than copy them, so I'll drop private and make them package-private. The new test sits in the same dralalio.launcher.ui package, so that is enough. They stay static and keep their bodies.

One thing has to widen. submit takes an AccessDeniedActivity, but the new test fills the field on HomeActivity. Its body only calls findViewById and climbs parents to the button_negative, so android.app.Activity works as the parameter type. signIn still takes AccessDeniedActivity, since it taps "Sign in" on that screen. The test should check that the e-mail change reaches the backend and that account().email reads the new address.